Creating an alarm definition checks first whether the name already exists. When the domain lookup fails with an I/O or XML error, that error is silently treated as "not found," so the create proceeds against unknown state. Lookup failures should surface as errors, not read as absence.

Right now findByName in AlarmActions rejects a blank name and then scans getAlarmDefs(name, null, null) for an exact name match. It catches both IOException and XmlException and ignores them, so any read failure falls through to return null. assertNotExists reads that null as "no such definition" and lets the duplicate check pass, even though we never actually learned whether the name exists. I want null to mean only that the read succeeded and nothing matched.

So I let IOException propagate, and I wrap XmlException in an IOException whose message starts "Unable to read alarm definitions: " and keeps the cause. That way callers deal with a single checked type. I add throws IOException to findByName and assertNotExists, and every caller of these still needs a look so the exception keeps propagating. A test should check three cases: a failing domain read throws instead of passing the exists check, an exact match still triggers "exists: [name]", and a read with no match still returns null.